After a profile is saved, the stored member keys for the primary club are wrong. "member.member_id" holds a club id, and the external member id can come from the wrong membership row. The keys should come from the membership row whose club is the primary club, so that anything keyed on the member id reaches the right member.

When ProfileSaver stores the profile, it picks the primary club and then loops over profile.clubMemberships. It matches a row by comparing memberId against primaryClubId and saves that row's clubId as "member.member_id". The comment explains this as a way around saveMembers writing memberId into the club id column, so the fields were crossed on purpose. That is fragile. If the two columns are not actually swapped, the match picks whatever row happens to have a member id equal to the club id, and the stored "member id" is really a club id. The plain fix is to match on clubId == primaryClubId and save memberId. That means the swap in saveMembers probably needs correcting too, which I still have to check. Otherwise this only trades one mismatch for another.

A few edge cases matter. Several rows can match, and the last one wins. If no row matches, the keys stay unset. The external member id comes from the same row, so it has to be correct once the match is fixed. The coach flow shows the same kind of mistake: the invite presenter and ActivationRequestSync currently take ProfileHelper.getMemberId(), which is the user's own member id, where they should use the selected coach client's member id. The invite request path also needs "invite" appended as a proper segment. A test should set up a club 5 coach with member 500 and check that "member.member_id" is 500. It should also check that the invite for client 77 goes to club 5, member 77.